When a scheduled analytics request fails with an API error, the raw error body is decoded as the task's success response type. The error listener therefore never gets a proper error model. It should be decoded as the task's declared error type, which defaults to ApiErrorResponse.

Today RetryCallbackDispatcher holds a PendingApiTask<*>. On a RawApiErrorResponseException it decodes e.rawResponse with serializer(apiTask.responseType) and hands the result to the task's secondary listener. That uses the success type for an error body. The scheduler's enqueue now takes a plain ApiTask, and the dispatcher is built from that same task. So I switch the constructor parameter to ApiTask. It carries apiErrorResponseType as a KClass, defaulting to ApiErrorResponse::class.

The serializer lookup takes a Java Type, so I pass apiErrorResponseType.java. That is fine for non-generic error classes, but a generic error type would lose its arguments. The retry path builds the repeatable task and passes the request's uniqueId. The receiving parameter is now named uuid, so the named argument must follow. I still need to check that constructor. A test should feed an ApiErrorResponse-shaped body and check the secondary listener gets the decoded model. It should do the same for a custom error type, and check that a retried task keeps the original uniqueId.